The device detail test covers only a single room move, from the original room to Bedroom. It never checks that the room picker reopens at the device's new room, or that a second move back to the living room reaches the device. That round trip should be covered so regressions in it get caught.

Right now the test taps itemRoomName and feeds back a picker result carrying "room_id" and "room_name". It then waits until the label reads "Bedroom" and lamp.roomId equals bedroom.id, and it stops there. If the screen kept a stale room id after the first move, the picker would reopen at the old room and the test would not notice. The same is true if a second move were never sent. Both are plausible faults, because the screen has to update its own notion of the current room and not just its label.

I'll extend the same test instead of writing a new one, because the state after the first move is exactly the precondition I want. I tap itemRoomName again and take the next started activity-for-result. I assert that its intent carries bedroom.id as "room_id", using -2 as the default so a missing extra fails clearly. Then I feed back RESULT_OK with living.id and wait until lamp.roomId equals living.id. That proves the move round-trips to the backend state.